In the B2C product list adapter's bind method, a local int is named mProductState, the same as the String field holding the tab's state text. The code only works by writing this.mProductState, which makes it hard to read and easy to break. The behaviour should stay the same, but the names should be clear.

In onBindViewHolder, a local int mProductState starts at -1. The first switch, on this.mProductState, maps the tab text to 0 through 3: "在售商品", "待售商品", "待审核商品", "审核未通过". The second switch, on the local, then shows or hides the action buttons. Because the local hides the field, the first switch needs the explicit this. If someone drops that qualifier, the code switches on an int against string cases and the mapping stops compiling. Renaming the local to tabIndex removes the shadowing. Then mProductState always means the field, and the this. prefix is no longer needed. The other adapters with the same two-step mapping should get the same name so they read alike.

I am keeping the string-to-index step rather than switching straight on the text. It is a name change only. Unmatched text still leaves the index at -1, so no case runs and the buttons keep their current state, as the comment says. A test should bind each of the four state texts plus an unknown one and check that button visibility is unchanged.